The store screen in my store only has two pages: pets and shared posts. The shop's profile page (name, tag, phone, work days and hours) is never reachable, although the third tab is there for it. An owner opening their store from the mine tab should be able to switch to that page and see the shop's profile.

Right now LmStoreActivity builds three fragments. StoreMineFragment.newInstance() is called but its result is thrown away. Only storePetFragment and storeShareFragment go into listFragments, so the ViewPager has pages 0 (pet) and 1 (share) and nothing at index 2. The comment already says that the order of adds must match the button order in rg_store, because both listeners map a button's child index to a page index. So the mine button is probably the third child. Tapping it, or calling setCurrentItem(2), leads nowhere.

The fix is small. I keep the StoreMineFragment instance and add it third, so index 2 lines up with the mine button. I also update the comments so they stop claiming two pages. setOffscreenPageLimit already uses listFragments.size(), so it grows to cover all three pages without further change. I should still check rg_store's child order in the layout to confirm the mine button really is the third child. A test should open the store from the mine tab, check the pets list, then switch the pager to index 2. There it should assert that the profile fields (store name, tag, phone, work day and hours) are filled in.